The service count setting screen should open no matter which kind of map its caller passes as the service price extra. Today a caller that passes a sorted or other non-hash map crashes the screen when it opens, so guides cannot adjust their service counts.

When the INTENT_KEY_SERVICE_PRICE_MAP extra is present, MySerCountSettingActivity reads it with getSerializableExtra and casts the result to HashMap before copying it into a new TreeMap for serPriceMap. The deserialized object probably keeps its concrete class, so a caller that puts a TreeMap, or any other Map that is not a HashMap, makes the cast throw a ClassCastException. The screen then dies instead of showing the prices.

The screen only needs a Map, because it copies the entries into its own TreeMap anyway. So I cast to Map and swap the HashMap import for Map. I prefer this to making every caller wrap its map in a HashMap, since that fixes only the callers I change. The path with no extra stays as it is: serPriceMap stays null and setViewData closes the screen. A test should open the screen once with a HashMap extra and once with a TreeMap extra, and check that the prices appear in both cases. It should also check that a missing extra still closes the screen. The callers that build this extra still need a look.